The feedback options bottom sheet and many other screens use ButterKnife `@BindView` and `@OnClick` annotations that carry no view ids. ButterKnife cannot tell which view to bind or which click to wire, so these screens fail to bind. Every annotation needs the correct layout id so views bind and close and send respond to taps.

In FeedbackOptionsFragment the fields editComment, tvTitle, sendButton, rvFeedbackOptions and scrollView are annotated with a bare `@BindView`, and close() and send() with a bare `@OnClick`. ButterKnife resolves bindings only from the id given in the annotation; it does not infer ids from field or method names. So these declarations tell it nothing about which view to use, and either the binding code fails to generate or the fields stay null and the buttons do nothing. The fix is to give each annotation its R.id value: the field names match the layout ids (R.id.editComment, R.id.tvTitle and so on), close() goes to R.id.btnClose, and send() goes to R.id.sendButton.

I'm keeping the annotation approach rather than switching to findViewById or view binding, because the fragment already uses an Unbinder and the same repair is going across the other ButterKnife users, such as RouteFeedbackFragment, SettingsFragment and PoiDetailsFragment. sendButton gets both a field binding and a click binding on the same id, which ButterKnife allows. I still need to check that btnClose and every other id actually exist in the inflated layout. A test should inflate the sheet and confirm that tapping close or send dismisses it.